The child vaccination screen still calls its vaccinate_info and vaccinate_submit endpoints over plain HTTP, like many other screens in the app. All backend calls should use HTTPS so traffic reaches the server consistently over one scheme across every screen.

InjectSubscribeActivity hardcodes full URLs with the http scheme in two HttpLoaderForPost.post calls. One loads the injection detail (request code 778) and the other submits the appointment (request code 779). The same literal pattern is repeated in many activities, fragments and small network helpers. Other calls include goods desc, volunteer enroll, medical exam detail and submit, user edits, wallet, cart and integral. So the fix is a scheme change at each call site.

A shared base-URL constant is an option, but that is a larger refactor, so I'm only swapping the scheme. Host, path, query, params, response classes, request codes and listeners stay the same. Some files point at different hosts, and I keep each host as it is. I still need to search for leftover http literals. A test or manual check should confirm that both vaccination requests go out with the https scheme and still parse their ChildInjectDetailResponse and OnlyStatusResponse.